In the appearance settings screen, two places that build a header layout wrap the context argument in an extra, pointless pair of parentheses. This is noise that hurts readability and trips linters. The code should read cleanly, with no change in behaviour.

In AppearanceSettingsFragment, two blocks build a vertical LinearLayout and then create a FrameLayout header as `new FrameLayout((context))`. The doubled parentheses do nothing, since the expression is just `context`. They look like leftover clutter and make a reader stop to wonder whether a cast or an expression is missing. I am removing them so the call matches the plain `new LinearLayout(context)` right next to it. The inner parentheses can never change overload resolution or evaluation, so this is purely cosmetic and there are no edge cases.

The same pattern shows up elsewhere, for example in `Theme.getColor(("..."))` calls in FilesStorageActivity. That file also has a useless `new HashMap<>()` in its constructor and an unused HashMap import, so I am tidying those in the same pass. Nothing new needs testing. The project should compile, and both screens should render exactly as before.